The classic View-based map widget no longer matches the map initializer and the map view model it delegates to. Those APIs have been renamed and now use typed listener callbacks, so the widget's calls no longer line up with them. Hosts such as the cars screen still need the widget to start the map, pass commands through, and deliver camera, click, long-click, object-click and padding events. The widget's own public methods should keep their names so that callers do not have to change.

DeliMapWidget holds no state of its own besides the ready callback. When it finds a lifecycle owner, it hands the map view, the lifecycle and the locale to mapInitializer.initialize. Its callback attaches the helper to the view model and then fires onMapReadyCallback. Every public setter passes straight through to a view model method. The initializer now names its parameters mapView and onMapReady, and it probably no longer takes isTilesLoadingIndicationEnabled. I still need to check that dropping the explicit false leaves tile-loading indication off, and does not turn it on through a default. The view model's payload now keeps typed listeners: cameraMovingListener, cameraMoveStartListener, mapHoldListener, mapObjectClickListener and mapPaddingListener. Its methods were renamed to match, and command handling is now executeCommand.

I map the widget's calls onto the new names and leave its public surface as it is: sendCommand, setOnCameraMoveListener, setOnMapClickListener and the rest. That way the fragments and other callers stay untouched. The other option is to rename the widget's methods to match the view model, but that spreads churn into every host for no gain. setOnMapClickListener goes to setMapHoldListener. The name is unclear, so I want to confirm that it is wired to the plain tap event. It must not collide with setMapLongClickListener, which stays separate, or a tap would turn into a long-press.

Tests should check each path. Every public setter should land in the matching payload field and fire on the right map event. A command sent before the map is ready should wait in pendingCommandsQueue and run once the helper is attached. onMapReadyCallback should fire only after attachMapHelper.